The composable lambdas call the Compose runtime through single-letter composer methods such as c(), m(), q(), r() and o(). Nobody can tell from them which call checks skipping, records a change or opens a group. The calls should use the runtime's real names across every content lambda, with no change to behaviour or group keys. That lets readers check the skip and group logic.

In this state-content lambda, the composer works out the changed bits for solleTixFlowState when the caller did not supply them. It uses c.q() for that, then c.c() to ask whether it may skip, and c.m() to skip. Otherwise it picks primary or secondary content by groupType ordinal and wraps each in c.r(key) … c.o(). The sibling lambdas use the same calls with the same shapes, and their comments already speak of "changed", "skip" and "group". So I read q as changed, c as getSkipping, m as skipToGroupEnd, r as startReplaceGroup, o as endReplaceGroup, d as consume, I as rememberedValue and D as updateRememberedValue. I map them that way consistently rather than inventing wrapper helpers, because the real Composer API is what readers and tooling expect.

The rename must keep every group key (-712347526, -712700740), the masks (6, 19, 18) and the order of calls exactly as they are. Each start has to stay paired with its end on both branches, and the throwing branch must still throw. Some sibling files also retype their composer from U.k_2 to androidx.compose.runtime.Composer. That probably needs checking in the remaining files too. A test should confirm the right content composes per ordinal and that recomposition with an unchanged state skips.